The online data reader editor has several small faults. When fetching data streams fails, the user sees nothing and the stream list just stays empty. This differs from other errors, which do show a dialog. The offline reader editor should behave the same way. On save, the "Unbound Data Sets" check appears to visit the online data sets twice. Leaving the editor cancels the offline editor's stream query instead of this editor's own. A tag created from a stream row should get the same name that was used to look it up.

In the stream query worker, the catch for ExecutionException is empty, so a failed background call disappears. The general Exception catch below it already reports "Error getting data streams" through ErrorDialog, but it never sees that case. I will give the ExecutionException branch the same dialog. InterruptedException stays silent, because cancelling the thread is normal. The offline panel needs the matching change: it currently ignores InterruptedException and ExecutionException together. I will narrow that catch to InterruptedException so a failed execution falls through to its Throwable branch, and I will update its comment.

In exitEditor, the second cancel call names OfflineDataReaderEditorPanel.StreamQueryThread. That means this editor's own StreamQueryThread keeps running after exit and may touch widgets that are gone. I will point it at OnlineDataReaderEditorPanel.StreamQueryThread. The AcquireReaderPropsThread line I am leaving as it is.

In the unbound check, a second loop walks getOnlineDataSetManager() again, calling autoBindTags and adding data sets that still have unbound observed tags. The loop just before it probably covers the same data sets. If so, each unbound set is added twice and binding runs twice. I will drop the second loop, but first I need to confirm that the first loop really iterates the online set manager, so that nothing is left unchecked.

When a new ObservedTag is built from the row, its name is set by casting tagObj to String. I will use tname instead, which is probably the name already used to look up the project's tags, so the new tag matches that lookup.

Tests should pin down four things. A failing stream fetch shows a dialog in both editors. An interrupt shows nothing. Each unbound data set is listed once. Exiting cancels the online stream query thread.